The Flash Player installer that the app offers to download and install comes from plain-HTTP addresses, both for the legacy build on devices below SDK 11 and for the ICS build on newer ones. Those downloads should be fetched over HTTPS, so the APK the user installs arrives over an encrypted connection.

In FlashCheck, when Flash is missing, the code starts the atualizaApp task with one of two APK URLs. The choice depends on whether Build.VERSION.SDK_INT is below 11. Both URLs use the http scheme. The branch logic is fine; only the scheme needs to change. I'll switch each literal to https and keep the same hosts and paths. I won't add a fallback to http, because that would bring the plain download back.

Several things still need a look. Both hosts have to actually serve those paths over HTTPS. The downloader behind atualizaApp has to handle HTTPS and any redirects. On very old devices below SDK 11, the TLS stack may not negotiate with the server at all. That is a real edge case, and it could turn into a failed install rather than a silent one, so the error path deserves checking. A test should confirm that each SDK branch passes an https URL to execute.